Several shared tables and arrays in the game code still carry placeholder names such as names5, names2, hpDelta and itemTimes, which say nothing about what they hold. They should be renamed after their meaning, with every use updated, including the start-up test that checks the main menu labels. This keeps the code and tests readable.

The start-up test checks that the loader leaves nine entries in MidletGame.names5 and that the first listed menu item's label equals names5[1]. App builds the main menu from that same array: it takes k from 0 to 8, skips 0 (Continue) when there is no save, and always skips 8. Engine also reads names5[5] and names5[6] for the help title and the status text. So names5 is plainly the main menu labels, and the test's comments already talk about New game and Continue. The name should say that, and mainMenuLabels does.

I am renaming the field everywhere rather than wrapping it in an accessor. Leaving the old name anywhere would keep the confusion and break compilation. The test has to be edited along with the field, in both the length check and the label comparison. Nothing about the values changes. The test should still require nine labels, types 1 to 7 with no save, and a first label taken from index 1. The renaming goes on across the other fields: dayNames, pauseMenuLabels, stamina, actionMinutes and the rest, with their tests updated the same way.